The test helper that drives the game has no way to reach the level map or to pick out a single level marker on it. Tests of the map therefore cannot check which levels are open, tap a marker, or exercise the building rebuild. Tests need both.

The Player helper can already reach the menu through device.frameUntil(MenuScreen.class, 300), and it can read an image's art. Tests for the level map need two more things. The first is to get from the menu to the map, which the menu's play actor does; that actor is probably stage actor index 5, which I still need to confirm. The second is to find the marker for a given level. I'll have map() tap that actor, wait until a LevelScroll screen shows up, and then run 120 more frames. The extra frames matter because the map scrolls to the current page, and the tests assert the pane's scrollX.

The markers are spread over the pages in the static LevelScroll.group. Each marker is probably named by its index, so marker(i) can call findActor("" + i) on each page in turn. Searching every page is better than working out which page a level sits on, because that works no matter how many levels each page holds. If no page has the marker, the helper should fail loudly with an AssertionError rather than return null. One more thing has to change: the spinning ray is drawn on top of the markers and would swallow taps, so it has to become untouchable. Tests should pin down lock and unlock art up to the saved level, that tapping an open marker starts its level while a locked one does nothing, and the building upgrade.